The list screens build their content padding through a helper with an unclear name, `androidx.compose.foundation.layout.a_2.a(spacing, 1)`. A reader cannot tell what it returns or what the `1` means. Related size and padding helpers elsewhere in the project have the same problem. These calls should use the real Compose layout entry point by its public name, so the padding passed to `TvLazyColumn` is readable. Rendering and spacing must not change.

In this file there are three places where `PaddingValuesImpl` is built from the unclearly named `a_2.a(spacing, 1)`. Two of them pass it straight into `TvLazyColumn` as the content padding, next to an `Arrangement.SpacedAligned` made from the same `spacing` of 10. The third stores it in a local `padding` before the remembered-content group. The comments nearby already say that the value 10 feeds both the spacing and the padding call, so this is clearly a padding factory. From its two arguments it is probably the Compose `PaddingValues` overload with a defaults mask, where the trailing `1` leaves the vertical padding at its default. I will point each call at `androidx.compose.foundation.layout.PaddingKt.PaddingValues(spacing, 1)` and keep the same arguments, so behaviour stays exactly as it is. I will not change the padding values or drop the mask argument, because that would alter the layout.

The same rename has to happen wherever `a_2.a` is used for padding. That includes the settings screens, the page composables, the line list panel and the tab content. In those files the sibling helpers should also get their real names: `a_2.l` becomes `PaddingKt.padding`, the `c_2` size helpers become `SizeKt.width`, `height` and `fillMaxWidth`, and `c_2.c` becomes `FillWholeMaxSize`. I still need to check that the return type stays `PaddingValuesImpl` so the typed locals compile. The changed bitmasks such as `0x6180` and `234` stay untouched. A test should check that the list content padding and item spacing are the same before and after the change.